The change-user-information screen does not line up with the rest of the app. It reads the stored API key under a key name that other screens do not use, and it builds its list holder through an old `ItemViewHolder` factory name. It should read the same stored key as the other screens and use the current holder factory, so it keeps compiling and sends the right key.

Today `ChangeUserInformation` loads users through `LoginDbHelper.loadUsers` and reads `apiKey` from the first entry under "Key". Elsewhere, for example the device list refresh, the key is read with `get("API_KEY")`. Here "Key" probably gives back null, and every request from this screen then goes out without a valid key. I'll switch the lookup to "API_KEY". I'm not adding a fallback to the old name, because the other callers already treat "API_KEY" as the field's name. If `userInfo` is empty, `get(0)` still throws, the same as before. This change does not address that.

The adapter's `onCreateViewHolder` still calls `ItemViewHolder.create` for viewType 1. The other adapters (My, DeviceActivity, MyBug, MyComment, MyQuestion, devicelist) are moving to `createViewHolder`, so I'll rename the call here with the same arguments and layout. Other viewTypes still return null. A test should check that `apiKey` comes from the "API_KEY" field and that viewType 1 inflates the nickname layout.